The design-class interface checker misreports changes when it compares a released class design with a working copy. If a custom type is removed, the problem record puts the released element in the local-element slot and leaves the released slot empty, so consumers look in the wrong place. The constant comparison also answers "changed" whenever the shared problem list already has any entry, even if these particular constants are identical. When problems from earlier checks accumulate, unchanged designs get flagged. Each comparison should report only its own changes, and removed custom types should point at the released element.

Two things are wrong in DesignClassInterfaceChecker. In the custom-type comparison, a released element with no match in the working copy becomes a CustomTypeChange built with the element in the local position and null in the released position. The comment next to it already says the null exists because the type is missing from the local document, so the arguments are simply swapped: null should come first and the released element second. In compareConstantElements, the method ends with problems.isEmpty() ? false : true. The problems list is shared and passed in from outside, so any earlier entry makes it return true no matter what these two elements contain.

The method already keeps a constantElementChanges flag, so I'll return that. For the flag to be correct, the nested calls must feed it too. The enum-attribute branches call compareCustomTypeElementAttributes and the recursion into child custom types calls compareConstantElements, but all three discard their results today. I'll OR each result into the flag, keeping the call on the left so the comparison still runs and records its problems even when the flag is already true. I could instead compare the list size before and after, but that would miss change detection that does not add a problem, and it ties the method's meaning to the list again. The javadoc should then say it reports attribute changes in the two elements or their children. I should probably check that compareCustomTypeElementAttributes returns a comparable flag and does not also consult the list size.

Tests should cover both fixes. For a removed custom type, localElement should be null and releasedElement should carry the name "E". Comparing a released document with itself while problems is non-empty should report no change.